On the restaurant's home screen and in the favourites list, a row that is recycled for another entry can keep text that belongs to the entry it showed before. A category without a description shows the previous category's description, and a favourite with no sizes shows the previous favourite's price. Each row should show only its own entry's texts. Where an entry has no description or no price, nothing should appear in that place. This matters because customers otherwise see wrong descriptions and wrong prices while scrolling.

The category adapter (Recycler_Home_Adapter) and the favourites adapter (Fav_adapter) are ordinary RecyclerView adapters, so a row's views are reused for other positions. In both, the description text and the price text probably get filled in only when the entry has a value. A category has a parent_categorey_desc. A favourite has at least one entry in sizes with a sub_category_size_price. When the value is missing, nothing touches the view, so it keeps whatever the last binding put there. That is the whole bug: the binding is additive instead of describing the row completely.

The fix belongs in each adapter's bind. Every optional text view needs an else branch that clears or hides it when the entry has no value for it. I don't want to disable recycling or recreate holders; that would only mask the problem and cost scrolling performance. The empty-sizes case needs care. An empty list must not be indexed, and it must lead to the price being cleared, not left alone. A missing description field, which Gson leaves null, should be treated the same as an empty one. The same reuse pattern exists in the order adapters (Current_order_adapter, Last_order_adapter), where meal options, drinks and potatoes can carry over from a meal to a plain dish. They get the same treatment and their own test in the orders tests.

The test should reproduce recycling directly instead of scrolling a list. It opens the main activity and builds both adapters from small Gson-parsed lists. It creates one view holder inside the activity's container and binds it to the richer entry first. For categories that is Burgers with the description Grilled. For favourites it is Fattoush with a 1.800 price. The test checks that two texts show, then rebinds the same holder to the bare entry (Drinks, or Lemonade with an empty sizes list) and checks that exactly one text remains. It prints the texts if the second check fails, so any leftover string is visible. Counting texts through the existing helper pins the behaviour without relying on the exact formatting of the price.

Both adapters run through one loop, typed as RecyclerView.Adapter of ViewHolder, so both get exactly the same check. I'll need imports for ViewGroup, TypeToken, the bean classes and the two adapters.